When an overlay text annotation is copied onto another annotation, the font and rotation are not carried over, so the copy can render differently from the original. Also, when no font is available, the appearance stream should stay empty rather than going on to draw text.

The copy routine casts baseAnnotation to OverlayTextAnnotation and passes along the alignment, color, repeat flag, font size and overlay text. It skips fontResource and rotation, so the target keeps whatever font and rotation it had before, and its regenerated appearance can use the wrong typeface or orientation. The fix is to also call setFontResource(fontResource) and setRotation(rotation). I place both before setFontSize and setOverlayText because those setters probably trigger an appearance rebuild, so the font and rotation should already be in place when that happens. I should confirm that by looking at the setters.

In the appearance builder, the no-font branch gives the stream an empty Resources dictionary but then falls through to cs.saveState() and the drawing code. That code probably needs a font to run correctly. Returning right after the empty Resources are set leaves a valid but blank appearance. Tests should check that a copied annotation keeps the source's font and rotation, and that a font-less annotation produces a stream with empty Resources and no drawing commands.